In ResetPhoneActivity, the private method that fetches a new captcha image and token is named resolveThemeId, which has nothing to do with what it does. Anyone reading the send-failure path or the image click handler is misled. The method should get a name that says it refreshes the captcha, with behaviour unchanged.

Today resolveThemeId runs getCaptcha through loadAsync and handles the result. It is called from three places. The first is the send-failure branch, right after showToast(error), where the comment says a failed send fetches a new captcha and token. The second is the iv_verify click listener. The third is the iv_verify.post block that loads the first captcha once the view is attached. The name suggests theme lookup, which hides all of this. I'm renaming it to refreshCaptcha. That describes what every call site wants and matches the comments around them.

This is a pure rename. It is private, so only these three call sites in this class need updating, and nothing outside the class can be calling it. The body, the post timing and the failure path stay as they are. Other screens get the same kind of cleanup. AccountLogoutResultActivity also has a resolveThemeId, which becomes showInReview. That one is a different method in a different class, so the two renames don't conflict. No new test is needed beyond confirming that the captcha still loads on start, on tap and after a failed send.